Three test classes carry their own copy of the "sign in on the login screen" helper, and the copies have drifted apart. The post tests' copy always signs in as alice and does nothing about the onboarding article. The home tests' copy handles it through the stub server's config. The core-object tests' copy takes any username and password and marks the article as already seen. I want one sign-in helper in the shared base test class that every test uses, so that login behaves the same everywhere and a change to the login screen only needs fixing once.

In PostTest, the static login() stores selected_community_id 1 in the "my_memory" preferences and builds LoginActivity. It waits for rl_tv_login_button_container_cfs2 to show, clicks it, and types "alice" and "password1" into the two fields. It then presses fab_continue_cfl and follows wherever the app goes, returning nothing. HomeTest has nearly the same method, but it also sets core_config_onboarding_article_id to "0" on the stub server and returns the followed activity. CoreObjectTest has a version that takes a username and password. It skips the onboarding article by putting article_shown_count_1 = 1 alongside the community id.

CoreObjectTest's version is the one to promote into AppTest. It is already parameterised, it returns the activity HomeTest needs, and it skips the article on the client side without touching server config. A test that wants the article configured differently can still set that up itself. I will make it public static on AppTest and delete all three package-private copies. The PostTest callers become login("alice", "password1"), and they ignore the returned activity just as they ignored the void result before.

There are a few things to watch. PostTest's old helper never marked the article as seen. Because the shared one does, commentVoteDeleteOpenAndReply and moreOptionsReactReportAndDelete could now land somewhere slightly different after login. They go straight on to openPost(1), so it probably doesn't matter, but I should confirm it. HomeTest is losing its server-config tweak. The check that home is a HomeActivity will tell me whether the preference alone is enough to keep the onboarding article out of the way. If it isn't, that test needs its own setup. Once the helpers are gone, PostTest's imports of Context, EditText, RuntimeEnvironment and LoginActivity go unused and should be dropped. Robolectric and PortalActivity stay, because startAnonymous still uses them. HomeTest's imports need the same tidy-up.

No new test is needed, because the existing tests in all three classes exercise the shared helper. The thing to pin down is that they all still pass. In particular, HomeTest's afterLoginHomeShowsTheDrawersModulesAndOpensOneById should still reach HomeActivity, and both PostTest tests should still find alice's comment and her more-options menu after signing in through the shared path.